The seller-status observer for the store onboarding ("店铺入驻") screen no longer fits its surroundings. It carries a type parameter it never uses. It calls screen-switching functions statically on AptitudeActivity and passes the activity in, though the activity now offers these as its own member functions. It also uses the old tracking entry point that other callers are moving away from. It should compile and work against the current activity and tracking API, with the same tracking behaviour.

Right now SellerStatusObserver is declared with a generic T that no part of it uses. The rewritten AptitudeActivity registers it as SellerStatusObserver(this) with no type argument, and Kotlin can't infer T from that, so the generic has to go. The observer maps the status to a track type: pending is "3", reviewing is "1", the url status and everything else are "2". It then calls static-style helpers such as AptitudeActivity.showPending(activity). The activity now exposes showPending, showReviewing, showStatusWithUrl(status, url) and showStatus(status) as instance methods, so I'll call them directly on the held activity. I won't add companion wrappers, which would only keep two paths alive. The track type mapping and the single send after the when block stay the same.

The tracking call moves from TrackingManager.instance.sendTrackData2 to TrackingManager.sendTrackData, the same as the other Kotlin callers, while Java callers go through INSTANCE. The `!!` on entity.status and entity.url stay as they are: a null entity falls through to the else branch and throws there, so that behaviour doesn't change. A test should check that each status shows the right screen, records the expected type, and sends exactly one track per onChanged.